The calendar bottom sheet in the timetable screens is written against short, cryptic type and method names (b_2, j_2, k_2, p_2, q_2, g_2, and calls like z(), j(), F(), L().f()). Nobody can tell what they mean, and the holiday decorator it uses now speaks the Material CalendarView library's own types. The sheet should compile and work against that library's public API, with no change in behaviour: same date-range checks, same colours and decorator order, Monday-first weeks, same "Month MM/yyyy" title. Callers of its day-selected callback should receive the library's CalendarDay.

Today the fragment builds a MaterialCalendarView but talks to it through types imported from hc and ic with names like b_2 for a day, j_2 for a decorator, k_2 for the view facade, p_2 and q_2 for listeners, and g_2 for the title formatter. The calls are just as opaque: j() adds a decorator, z() refreshes decorators, F() selects a date, L().f()...f() edits the calendar state, and on a day, g(), e(), i() and j() are its Date, Calendar, month and year. I can only work that out from how each call is used. That makes the sheet very hard to maintain.

The immediate need is that ItemSetFilter now implements the library's DayViewDecorator over the library's CalendarDay and draws a DotSpan from the library's spans package. The fragment passes an ItemSetFilter, built from a list of days, into the decorator call, so it has to use the same types or it stops compiling. I could wrap or adapt between the two sets of types, but that keeps the unclear names around and adds glue code. Moving the whole file to the library's real names is the cleaner fix: CalendarDay, DayViewDecorator with shouldDecorate and decorate, DayViewFacade.addSpan, OnDateSelectedListener, OnMonthChangedListener, TitleFormatter.format, addDecorator, invalidateDecorators, setDateSelected, and state().edit()...commit().

Behaviour must stay exactly as it is, so I rename and do not rework. The selection check stays inclusive at both ends and compares milliseconds, and it still refreshes decorators before calling onDaySelected inside the existing try. The gray range after DATE_END keeps its strict bounds against lastDate. The range before DATE_START stays firstDate inclusive and startDate exclusive. The weekday grays still read DAY_OF_WEEK from the day's Calendar. Today keeps the primary colour and every other day gets black. The white selected-day decorator is still added after the gray ones, and its lookup still swallows the exception when nothing is selected. The month-changed listener still just reads month and year.

Month numbering is the edge case to watch. Every place passes Calendar.MONTH straight into CalendarDay.from, and the title adds one to getMonth(), so the library's CalendarDay has to take and return zero-based months like the old day type did. If the library version in the build uses one-based months, holidays, the initial selection and the min and max dates would all shift by a month. I need to confirm which version is on the classpath. The first day of the week stays Calendar.MONDAY through the state editor, and the min and max dates are set the same way.

The public OnDaySelectedListener now hands out the library's CalendarDay. Every class that implements it or reads the date probably needs its signature updated, so I'll search the project for implementors. Other screens that still use the short names need the same treatment. The attendance activity is already moving its showcase targets to Spotlight's named Target builder.

For tests I want to pin down a few things. The title for month index 2 in 2024 should read the month label, a space, then "03/2024". A selection exactly at DATE_START midnight should reach the listener. A selection after DATE_END should not. Holidays should get a pink dot on the right day, not a day a month off. Weeks should start on Monday. The navigable range should run from the first of DATE_START's month to the last day of DATE_END's month.